JsonHelper's shared Gson is built through a builder whose class and methods have meaningless names (OtherHash, read, _access$001). That hides how the custom String, Long and Integer deserializers are registered and the instance created. The wanted outcome is code that reads plainly, with parsing behaviour unchanged.

JsonHelper holds one static Gson. It is built by calling read three times to attach StringDeserializer, LongDeserializer and IntegerDeserializer, then _access$001 to produce the instance. From the javadoc, read is really a type-adapter registration and _access$001 is really create. The builder class is being given a meaningful name, AnnotatedGsonBuilder, with matching method names. So here I swap the import and write the chain as registerTypeAdapter three times followed by create. I keep the same three types in the same order and the same deserializer instances, and there is no other configuration step, so behaviour should not change.

The other Gson call sites used the IconCompatParcelizer step, which becomes disableHtmlEscaping. Those are HybridBridge, HybridRequestDispatcher, GsonProvider and JsBridge, and they move together with this rename. The GsonProvider doc comment naming the builder needs updating as well. Any remaining references to OtherHash still need a search. A test should parse JSON with String, Long and Integer fields and check that the custom deserializers still apply. It should also check that a malformed input still surfaces as an InvalidArgumentException carrying that input.